The checkout screen cannot load its session today. Running the checkout session query ends in an error that says the kind is still pending, both in the holder that runs the query and in the response mapper that should turn its data into the session response. As a result, checkout view and purchase tracking never get a session to report on. The query's data should come out as the checkout session response, with its id and items, including each item's product, date and travellers. Missing parts of the data should give empty values instead of failing the whole load.

In ResponseMapper8, mode 27 currently falls into the shared branch that calls error() with a message pointing at ResponseMapper8Pending.kt. The comment above that branch lists the checkout data among the kinds that no file yet holds in the right shape. The holder side is in the same state: TaggedHolder kind 7, the checkout session, also throws. Together they leave the checkout store unable to produce a GetCheckoutSessionResponse. That store is what a new loadCheckoutSession in CheckoutTrackingViewModel reads to fill the state used by trackCheckoutView and trackPurchase.

The fallback else branch only calls AnimationFactory.unwrapApiResult, and the store expects a DTO, not CheckoutSessionQuery.Data, so that branch is not enough. I add a branch for 27 that calls a private suspend emitCheckoutSession. Writing the mapping inline in the when would bury a block this size among one-line branches. The function takes the data with requireData, which probably throws for an error result, so a failed query still surfaces to the view model's runCatching. It reads session?.details and builds a GetCheckoutSessionResponse from the details' id and its mapped items. For each item's product it reuses LocationMapper.toProductLocation and PricingMapper.toPricingInfo, so the location and pricing match what other product responses carry.

The nullable paths need clear choices. If details is missing, I emit an empty id and an empty item list rather than failing. If an entry has no product, the code and title become empty strings and location, pricing and availability become null. A product with no title also yields an empty title. The entry's date passes through unchanged. Travellers map to CheckoutTraveller with CheckoutAgeBand.valueOf on the query type's constant name. That throws IllegalArgumentException if CheckoutAgeBand lacks a matching constant, and I note this in a comment so it is visible. Downstream, the view model counts age bands as the checkout's pax mix does, so the enum names need to line up with what it compares against.

Beyond the new branch, 27 has to leave the pending list of the error() branch, and the comment must stop naming checkout data among the pending kinds. I also need the CheckoutAgeBand import. The other piece is TaggedHolder kind 7, which should run CheckoutSessionQuery and wrap the result with a ResponseMapper8 in mode 27. The remaining pending kinds stay as they are.

A test should give mode 27 a successful result with full details and check the emitted id, product code, title, availability, date and travellers with their age bands. It should also cover the null details case, expecting an empty id and no items, and a null product, expecting an empty code and title with null location, pricing and availability. Finally, it should check that mode 27 no longer throws the pending error.